In GetRequestTask, the query-building loop and the connection setup use unclear local names. "ventor" holds the "&" between pairs, and "url2" is the parsed URL. Readers have to puzzle out what they mean. The names should say what each variable is, and the request's behaviour should stay exactly the same.

Right now the run method starts the query string as "?" with an empty "ventor". For each map entry it appends ventor, the UTF-8-encoded key, "=" and the encoded value, then sets ventor to "&". The result is prefixed with this.url, logged, parsed into "url2" and opened. "ventor" is an unclear name for what is really the pair separator, and "url2" sits confusingly next to this.url and url_. I'll rename them to separator and requestUrl. This is a pure local rename, so the encoding, the iteration order, the String casts and the empty-map "?" case all stay as they are.

PostRequestTask builds its body with the same "ventor" pattern, so I'll rename it there too to keep the two consistent. I won't touch url_ or change any logic in this pass. A test on the built URL, for example {a=1, b=2} giving "?a=1&b=2", should still pass unchanged.